When a text note and then a photo are saved in the safety deposit box and the box is opened again, both entries should be listed: the photo first, as the newest, with its image actually visible, and the note below it showing its text. At the moment nothing checks this full round trip, and it probably breaks somewhere between the edit screen handing its result back, the upload reply being kept, and the list being rebuilt. Users rely on finding what they stored, so this needs to work and stay covered by a test.

The existing box tests cover attaching a file such as contract.txt and finding its row shown. Nothing yet saves a note and a picture through the edit screen and then reopens the box to see what comes back. That path crosses several parts: the edit screen's result intent, the picker result that supplies the image path, the upload reply, and the list adapter. A gap in any of them would lose an entry or show a blank image.

Two things in the test host probably hide real faults. Robolectric's finish() hands the caller the live result intent, while a phone parcels a copy at finish(). Screens that change their objects after setting the result behave differently under test than on a device. I'd rather make the host act like the phone in a shadow finish() that parcels the result than keep a per-test workaround. The conversation setting test already has one: it rebuilds the picked people from the selection bar and attaches them to the result by hand. With the parcelling shadow in place that workaround can go, and that test passes the picker's result intent through unchanged. The second part is the attachment: it needs to keep the server's reply, file id and download url. The reply may be a single object or a list. It may carry "file_id" or only "id". An empty list or a non-JSON body should leave the item unchanged, not throw.

The test opens the box, taps "+", and picks the text entry from the popup. It types into the first EditText inside the RichTextEditor, taps finish, and waits for the screen to finish. It then repeats with the photo entry. It writes a small PNG into the cache dir and taps the image view. It answers the started picker with "all_path" and "IS_ORIGN_IMAGE_ENABLE". Both entries start the same way, so that goes into a small helper. I need ViewGroup, EditText and ListView imports, and File, ImageIO, BufferedImage and ArrayList if they aren't already there.

After going back with the title's left button and opening the box again, the test should wait for exactly two rows. It should check that row 0's image_content is shown with a non-zero width, so that a present but empty image fails. It should also check that row 1 shows "Locker code 4711".